For MOBI 8 books, the book info record keeps the language code, content type, region magnification and fixed-layout value in fields named index, author, publisher and language. Readers of that record are easily misled. The fields should be named for what they actually hold, with behavior left unchanged.

In the MOBI_8 branch of BookFacade, the reader's getLanguage() goes into setIndex. getContentType() goes into setAuthor, getMetadata() into setPublisher, and getFixedLayoutValue() into setLanguage. BookViewManager_KRF then reads these back. getLanguageCode() reads getIndex(), getBookType() reads getAuthor(), getRegionMagnification() reads getPublisher(), and getFixedLayout() reads getLanguage(). The data flow is correct, but the names are misleading. A field called "language" holding the fixed-layout value is an obvious trap. I am renaming the BookInfo fields, accessors and doc comments so they match the consumer methods, which already use the right names.

This is purely a rename. The int type for the language code and its 0 default in both constructors stay as they are. I need to update the facade setters and the KRF getters together. I also need to search for any other callers of getIndex, getAuthor, getPublisher or getLanguage on BookInfo, because the compiler will flag any I miss. A test should set each value through the facade's MOBI_8 path and confirm that the matching BookViewManager_KRF getter returns it.